The settings helpers point at a `SettingsFragment` type, but the settings screen class is `SettingFragment`. Those helpers include the dialog choice listener, the load and refresh functions and the cache-clear task. The settings page should build and work end to end: picking an option, loading the saved values and clearing the cache.

The settings screen is the `SettingFragment` class, and the new `MainActivity` shows it as its first tab. The helpers around it still take a `SettingsFragment` parameter. These are `SettingChoiceListener` in both of its constructors, `SettingsLoadLambda`, `AdapterRefreshLambda` and `ClearCacheTask`. That name does not match the fragment they are handed. The fix is to rename the parameter type to `SettingFragment` everywhere, including the secondary constructor, which takes the same arguments in swapped order. Keeping a `SettingsFragment` alias or a second class would only hide the mismatch.

The helpers read state the fragment keeps private: `adapter`, `selectedCategory`, `dataSourceCommon`, `commonInfoCallback`, `updateSettingInfo` and others. So those members must become visible. The adapter calls and the `FileSizeUtils` calls probably need to match the real APIs too, and that needs a look. A check should confirm that choosing an option updates the right row through the fragment. It should also confirm that clearing the cache reports the new size on row 0 of the common list.